On the post-task screen, tapping the task cut-off row does nothing. The handler is empty, so the user cannot set a deadline time and the cut-off text never fills in. Tapping the row should open a 24-hour time picker that starts on the current time. Confirming a time should show it in the cut-off field as HH:mm, for example 18:05. The same empty handler exists in the simpler post form and should get the same fix.

In PostTaskAct, showCutOffPicker is an empty method. The row calls it, but nothing opens and cutOffText is never set. The date row next to it already uses DatePickerDialog and show(). The obvious fit for the cut-off is the matching platform TimePickerDialog, not a custom widget like WgThreeSelector. The dialog should start on Calendar.getInstance()'s HOUR_OF_DAY and MINUTE in 24-hour mode. The listener writes the result with String.format(Locale.CHINA, "%02d:%02d", h, m). Zero padding keeps single-digit hours and minutes as two digits. A fixed locale stops the digits from changing with the device locale.

PostAct has the same empty handler, onCutOffClick, which never writes cutOffTime. It gets the identical treatment, and its comment should say what it now does. I'm only storing display text, not a combined date and time. Whether the submit path needs the date plus this time should probably be checked. The test should tap a_post_task_cut_off and take the latest dialog. It then sets 18:05, presses the positive button, and expects "18:05" in a_post_task_cut_off_time, which checks the padding.